The wishlist screen test builds its own fake product response: a product "Shirt" with two variants priced 10 and 12 dollars, written inline as raw GraphQL JSON. Other tests are moving off canned answers onto a shared sample shop that serves consistent data. This one still hand-writes a response that can drift from the real query shape and from the data every other test uses. It should run against the common sample shop catalogue and keep checking the same behaviour: both saved variants are listed, and tapping the heart on the first one drops it from storage and from the screen.

Right now the test opens RunningApp with a LocalBackend that answers the "product" operation with a hand-written JSON body. The wishlist in AppPreferences holds variants 11 and 12 of the "shirt" handle. The test waits for "$12.00", checks the dollar texts, clicks beside "$10.00", and checks that only variant 12 remains. The fixture exists only in this file, so nothing guarantees it matches the fields the product query really selects. It also duplicates what the shared shop is meant to provide.

I'll switch to RunningApp(boot = null). Going by the other tests, that probably means the app runs against the default sample shop instead of a scripted backend. It's worth confirming what boot = null does in RunningApp before relying on it. I also drop the LocalBackend import. The wishlist entries then have to name things that exist in that catalogue: the "swim-shorts" product with variants 80041 and 80042, priced $30.00 and $32.00. I should check those ids and prices against the sample data rather than trust memory. Writing a new inline answer with different prices would be simpler, but it keeps the drift problem, so I won't.

The assertions keep their shape. Await the higher price so both cards are rendered. Assert the ordered list of dollar texts, which pins that both variants of one product show up separately and in saved order. Click beside the first price, then poll with backend.until until it disappears. Finally, assert both the stored wishlist (only 80042 left) and the on-screen prices. One edge case: the filter on texts starting with "$" has to see only these two cards. If the real wishlist screen rendered other prices, the equality check would fail. That is part of what this test should pin down.